The task-dispatch branch that lazily opens the performance shared preferences works on a holder typed by an unclear name and a one-letter field. That makes it hard to see what is being cast and set. It should refer to the actual device cache manager and its named preferences field, with the same behaviour, so the code reads clearly and stays type-checked.

In case 21 of the task runnable, the `task` object is cast to `eb.v_2` and the `obj` object to a nullable Context. If the holder's field `a` is null and a context is present, `a` is set to `getSharedPreferences("FirebasePerfSharedPrefs", 0)`. The type and field names say nothing about their role. The holder is plainly the Firebase Performance device cache manager, so I want to cast to `DeviceCacheManager` from `com.google.firebase.perf.config`, import it, and use its `sharedPref` field in place of `a`. I keep the null check, the preferences name and mode 0, and the rule that a null context leaves the field unset for a later call. I also adjust the comment to name `sharedPref`.

Other files need to agree. `DeviceCacheManager` has to expose a mutable `sharedPref` that this class can write to, and whoever enqueues task type 21 has to pass that manager and not the old holder, or the cast will fail at runtime. I still need to check those call sites. A test should confirm that a non-null context fills `sharedPref` only once, and that a null context leaves it null.